The click handler behind the "Next" button in TransportReceiptForm has an unclear, hard-to-read name full of dollar-sign lambda suffixes. Give it a plain name that says what it does, matching the cleanup in the other receipt forms, with no change in behaviour.

Right now the "Next" button created through receiptFormBuilder.createButton calls a private static method named onNextClicked$lambda$3$lambda$2. It takes the form, the builder and the clicked view, checks its parameters with Intrinsics.checkNotNullParameter, and then acts only when submitForm() succeeds. The name carries numbered lambda suffixes that say nothing and make stack traces and searches harder to follow. LaundryReceiptForm is getting the same treatment, where its handlers become onNextClicked, onAddItemClicked, deliverItems and onSuggestionClick, so this form should use onNextClicked too.

This is a pure rename. Only the method declaration and the lambda passed to createButton need updating. The body stays the same, including the "this$0" and "$this_apply" strings in the null checks. I am leaving the static signature and parameter order alone to keep the change small. No name clash is likely inside this class, but I should check that nothing else refers to the old name. A test only needs to confirm that pressing Next still runs submitForm and moves on when it returns true.